The downloader hooks in the base class have names that are hard to read: onWorkListChanged, addWork2, clearAll and cancelWork. Nothing shows which ones are callbacks fired by the queue. HttpDownloader needs to follow the base class's clearer hook names so the override contract is obvious.

HttpDownloader overrides four hooks from its parent. onWorkListChanged has an empty body. addWork2 builds an OkHttp call for the path and enqueues it. clearAll clears pendingCalls and pendingParams and cancels everything on the client dispatcher. cancelWork removes the path's call from pendingCalls and cancels it, which ends the call through onFailure or a read error in readStream. The names mix imperative verbs with event-style callbacks, and "addWork2" says nothing about how it differs from any other add method. The base class is getting clearer names, and these overrides have to match them or the file will not compile.

I am renaming only and leaving every body untouched. The new names are enqueueWorks, onWorkAdded, onClear and onWorkRemoved, with signatures and parameters unchanged. The abstract declarations and the call sites in the parent, plus any other subclasses, still need a look so they all agree. No behaviour changes, so the existing tests should keep passing once they use the new names.